The shared base for our maintenance payment screens no longer matches the payment view contract the presenter now drives. The presenter passes offers for the banner, dues list items and gateway payment modes, but the base still expects plain invoices everywhere. It also cannot handle the presenter asking to show an invoice list ("I have paid") or a failure state, and a UPI request starts a status check instead of a payment. Advance and single-invoice payment screens should build again, open the right screens, let the user pick a gateway and actually start the payment.

BasePaymentFragment implements InvoiceView and forwards most of its callbacks to PaymentViewHelper or PaymentSummaryHelper. Right now its signatures lag behind the contract. showPayments and showDues take List<Invoice>. showPaymentSummary and showPaymentOptions also pass invoices as their last argument. There is no showInvoiceList or showFailureView, and handleUpiStatus calls upiPaymentHandler.checkUpiStatus. InvoiceView now declares showPayments(List<Offer>), showDues(List<InvoiceListItem>), and both summary and options methods with List<PaymentGatewayListResponse.PaymentMode>. It also adds showInvoiceList(List<Invoice>) and showFailureView. So the fragment no longer satisfies the interface, and every subclass breaks with it.

I could widen the interface back to raw lists, or make the fragment cast. Both would hide what the presenter really hands over. Instead I will match the contract's types exactly and keep the base a thin forwarder.

The helpers already have the right shapes. PaymentViewHelper.showPayments and showDues take offers and dues items and only note that these screens have no such view. showInvoiceList pushes MarkAsPaidFragment with a copy of the list. showFailureView shows the generic "something went wrong" toast.

PaymentSummaryHelper is the part that needs more than a type change. Its showPaymentSummary opens a PaymentModeListDialog and starts the payment with the chosen mode. Its showPaymentOptions opens the partial amount sheet, which calls presenter.initiatePayment. Both need the InvoicePresenter, so the fragment passes its presenter field along with the amounts and payment modes. That keeps the dialogs from having to reach back into the fragment for it.

For UPI, the contract's handleUpiStatus is about beginning a UPI payment. Its parameters are amount, transaction id and UPI id. So the call goes to upiPaymentHandler.startPayment, not the status check. The fragment's own parameter names still say requestId, bankName and status. I should probably check that their order matches what startPayment expects before relying on it.

Edge cases:
- Both summary helpers return early when the fragment has no activity.
- When amountToPay is empty, the summary falls back to the payable amount.
- showInvoiceList copies the list, so a null list would fail; the presenter's callers should be checked for that.

Subclasses that override any of these methods with the old Invoice-typed signatures must move to the new types too.

Tests should pin these behaviours:
- showInvoiceList replaces the maintenance container with the mark-as-paid screen and adds it to the back stack.
- showFailureView produces the generic error toast.
- Picking a mode in the summary dialog starts a payment through the presenter with the entered amount, or the payable amount when none was entered.
- handleUpiStatus reaches the handler's start-payment path, not the status check.